The split screen is being reworked, and the handler that receives the runtime-permission result no longer lines up with it. Once the user grants every required permission, the button that asked for them should be pressed again automatically, so the user does not have to tap twice.

Today the permission callback in CallbackAdapter reads the static permission array and the button field from SplitActivity. It loops over the keys of the result map and unboxes each Boolean, which throws if a value is null. If any permission that is in the required list came back denied, it stops. Only when everything is granted and the map is not empty does it call performClick on the button, and it skips the click if the button is null. The split screen now keeps its required permissions as a constant, and the control that starts the flow is the camera button, so this callback has to follow those names. I will update both references rather than keep old-named aliases on the activity. Aliases would leave two fields to keep in sync.

The logic itself stays as it is. That covers the empty-result case (no click, and per the comment no settings screen), the null-button guard, and ignoring denied permissions that are not required. Whatever else in the project still uses the old names probably needs a look too. A test should pin four cases: all required permissions granted clicks the button, one required permission denied does not, an empty map does nothing, and a denied permission outside the required list still allows the click.